StackTraceFrameKey's equals still calls Kotlin's internal Intrinsics helper, as do equals methods across many sibling classes. This ties plain Java value types to a Kotlin runtime internal. These classes should compare fields null-safely without that dependency, while equality results stay exactly the same.

StackTraceFrameKey.equals uses Intrinsics.areEqual twice. One call compares the dropped sourceInfo, which is null on both sides, so it always passes. The other compares the Integer groupOffset fields, where either side may be null. The only reason the Kotlin import is here is for that null-safe equality. The same pattern repeats in the other value classes (UrlValue, FundId, Advisor, QuotedValue and more), so I want to change them all at once. Otherwise the dependency stays.

I'll route each call through UntypedDecoder.equalsNullSafe, which lives in the same package. I'll keep the surrounding logic as it is, including the null-null check, so the behaviour matches the current code exactly. I'll also drop the unused import. That helper has to match areEqual: null equals null, null differs from non-null, and otherwise the first value's equals decides. I still need to check that before relying on it. Tests should cover groupOffset when both are null, when only one is null, and when the values are equal but the Integer instances differ.